The per-item action row in the media viewer is confusing to maintain. Its handlers, slots and icon accessors are named as if the row held play, image-action, shuffle, details and remove buttons. The row actually offers favourite, edit, share, move-to-vault and delete. The set passed in is really the favourites set. Anyone touching this code has to work out from the variant numbers and icons what each button does. Please give these names that match what the buttons do. The row must behave exactly as it does now: same buttons, same order, same rule that hides edit for videos.

The default branch of this lambda unpacks seven captures. Five are handlers of the unclear type z9.c_2, plus a MediaItem and a Set, and it lays out a row of icon buttons. Each button follows the same remember pattern. It asks the composer whether the handler or the item changed, using a non-short-circuit `|`. It reads the slot with `P()`. It builds a new `DelegatingAction(handler, item, n)` when something changed or the slot still holds the empty marker, then stores it with `l0`. The code already shows what the variant numbers mean in behaviour: 5 is the first always-shown button, 0 is the non-video-only one, then 1, 2 and 3. But the local names call them onPlay, onImageAction, onShuffle, onDetails and onRemove. The icons come from `getImageActionIcon`, `getShuffleIcon`, `getDetailsIcon` and `getRemoveIcon`. In this app those buttons are favourite, edit, share, move to vault and delete, so the names point readers the wrong way.

The fix I want touches names only. I rename the captures to onFavorite, onEdit, onShare, onMoveToVault and onDelete. The set becomes `favorites`, and each changed-flag and slot pair gets a matching name. I also correct the variant comment to read "5 favourite, 0 edit, 1 share, 2 vault, 3 delete". The icon accessors become `getEditIcon`, `getShareIcon`, `getMoveToVaultIcon` and `getDeleteIcon`. Those have to exist in AboutScreensKt under the new names. I still need to check every other caller of the old getters, because renaming them there affects more than this lambda. The sibling ItemSlotContent gets the same kind of cleanup, with toggleSlot and clickSlot replacing the numbered rememberedValue locals. That keeps the two places reading alike.

I could also wrap the repeated remember-and-build block in a helper, since the pattern appears five times. I won't here. The order of `f`, `h`, `P` and `l0` calls is what the composer's slot table tracks. Pulling that into a helper risks changing group structure or call order for no gain in a rename. The `|` in each changed-flag also has to stay as it is. The sibling file's comment spells out why: every changed call must run on each pass, or the stored comparison values drift out of step.

Several things must not move. The variant arguments stay 5, 0, 1, 2, 3. The favourite button keeps its fixed key -647125330 and still builds its content through `LambdaDispatcher(..., 8, item)`, now fed the set under its new name. The `!item.isVideo` branch still opens group -1150234195 around the edit button. The video branch still opens and closes the empty group -1150010282, so the slot layout lines up on both paths. The flags 1572864 and 62 on each `a1.w_2.e` call are unchanged, and so are the closing `p(true)` and return value.

One edge case is worth a careful look. The Set is probably what the favourite button's content checks to show a filled or empty state. Renaming it to `favorites` only makes sense if that guess holds, so I should check what the caller actually passes. It also matters that capture order is untouched: capture0 is still the first handler and capture6 the set. A rename cannot swap which handler gets which variant as long as each `DelegatingAction` keeps its number.

A test should pin the behaviour down, not the names. For a non-video item the row shows five buttons in the order favourite, edit, share, vault, delete. For a video it shows four, with edit missing. Tapping each button calls the matching handler with that item. Recomposing with the same handlers and item reuses the remembered actions rather than rebuilding them. Swapping a single handler rebuilds only that button's action.